The local-address probe in GetTokenTask always connects to two fixed hosts on port 443. When the app runs against a server on this machine, the probe cannot reach them and can block for several seconds. It should honour an `eltevan.server` system property, given as a URL with host and port, so development and test runs work offline.

Today `detectLocalAddress` walks a hardcoded array of two IPs and opens a `Socket` to each on port 443, with a 2000 ms connect timeout, to read back the local address. Neither host nor port can be changed, so a local test server on another port is never used. Other code is also moving off fixed endpoints: `MidService` now builds its URLs from `AppConfig.Base_URL`. So this probe needs its own override. I read `eltevan.server` with `System.getProperty` and parse it with `URI.create`. That reuses the URL form a developer already writes, rather than adding a second host setting and a second port setting.

To keep one loop, I store each fixed entry as "host:port" and split on the last colon. I use the last colon and not the first so that the host part can itself contain colons. A URI with no explicit port gives -1 from `getPort()`, and a bare string with no scheme gives a null host. The property must therefore carry a scheme and an explicit port. I still need to check how the existing catch handles the resulting exception. A test should show that with the property set only that host:port is tried, and that without it both fixed addresses are tried on 443.